The payment method list looks up its row views (card name text, check mark icon, row layout) through a separate hand-kept holder of view ID constants instead of the layout's own resource IDs. Several other adapters and the base binding fragment do the same. That holder can drift from the XML layouts, hides where an ID really comes from, and makes the code harder to read and maintain. The payment method adapter should refer to its views by the standard resource IDs, with no visible change in how cards are labelled, checked or selected.

Right now `PaymentMethodAdapter`'s view holder imports `ViewIds` and uses `ViewIds.paymentNameTV`, `ViewIds.checkedIcon` and `ViewIds.paymentItemLayout` in every `findViewById` call in `bind`. The file already imports `R` and uses it elsewhere, so these lookups can point straight at `R.id` entries with the same names. The layout still has to be checked to confirm it declares `paymentNameTV`, `checkedIcon` and `paymentItemLayout` under exactly those names. I'm switching each lookup to its `R.id` equivalent and dropping the `ViewIds` import. I'm not wrapping the lookups in a binding class, even though `DayAdapter` uses data binding. That would mean a layout change and a larger edit for what is a reference cleanup.

The same swap is happening in `DayAdapter` (`dayChip`), `ReasonAdapter` (`RB_reason`) and the base binding fragment. Once every user is moved over, the `ViewIds` holder can probably be deleted. I'll search the project for any remaining references before doing that, so nothing is left pointing at it.

The logic stays exactly as it is. That includes the `lastUsed!!` assertion and the listener firing on every bind of the last-used card. It also includes the `defaultPaymentId` fallback and the "sub type, space, masked pan" label. The split also stays: the previous selection's icon is hidden with `hideView`, while unselected rows use `invisibleView`. A test should inflate a row and bind a card with `lastUsed = true`. It should check that the check icon is shown and that `onTimeSelected` receives the id, the payment id (or default) and the expected label. Then it should click a second row and check that the first row's icon is hidden, the second's is shown, and the listener is called again with the second card's values.